The UI tests press buttons, rows and dialog buttons in scattered ways: Compose nodes through the library's click action, plain Views through their own click method. Neither path checks that the target could really be pressed. A test can "click" a disabled or hidden control and still run its handler, or pass for the wrong reason. That lets broken screens go green. I want one shared way for tests to press a control, for Compose nodes and Views alike, that only works on a control a user could press. Tests about disabled controls should then check the disabled state directly instead of clicking.

Right now this test drives its flows with performClick on Compose nodes: the partner entry, the "need more details" row, the Globex row, the send-code button, the apply button, and the back button inside the private verify helper. Sibling tests do the same. CarDetailsScreenTest also calls View.performClick on a list row and on an AlertDialog's positive button. Each call goes straight to the framework, so every file repeats the same pattern, and nothing in it says the thing being pressed is visible, enabled, or settled.

That gap is the real problem. View.performClick runs the listener whether or not the view is enabled. The Compose click gives no clear signal that it hit a control a user could actually use either. So ActionButtonTest and ActionListTest, which click a disabled "Pay" or "Cancel booking" and then assert that zero clicks happened, are really checking the handler's own guard, not the disabled state the user sees. Press calls that can't fail for the right reason don't tell me much.

So I want one helper, probably at the top of the com.solvofen.lumiapp test package next to openAppGraph and idleUntil, with overloads for SemanticsNodeInteraction and for View. It should check that the target is displayed and enabled and only then click. I could instead add a stricter assertion before each performClick in every test. But the checks would drift between files, and the View and Compose paths would stay separate. With one helper, every call site imports the same name and any later tightening happens in one place. A helper reached through a field on each test class would not reach the plain View cases cleanly either.

The edge cases come from that strictness. A press on a disabled target would now fail. So the two disabled-control tests can't go through the helper, and they should assert assertIsNotEnabled on the node instead, keeping their zero-count checks. For the Globex row and the dialog button, the helper has to cope with targets that appear only after idling. The existing idleUntil calls before each press should already cover that, but I'll confirm the helper doesn't need its own wait. Dropping the performClick import from each file keeps stray direct calls from creeping back. Other test files not covered here probably need the same sweep.

The tests themselves should still prove the flows they did before. Here that means the search with no partner reaches partnerQuoteLeadFormFragment, and the Globex verification ends with "GLOBEX15" applied. On top of that, they now fail if a control in the path is disabled or hidden. The disabled-button cases should pin down the visible enabled state, not just the handler's guard.